Progress leaves for backup items are sized with unexplained hard-coded byte counts: 311 for the backup execution, plus 80 and 149 added in several indexers. Nobody can tell what these numbers mean or keep them consistent. The estimates should use named, documented sizes that live in one place.

In BackupExecutionIndexer, the leaf for the execution's own transmission is created with a literal 311L before indexing starts. In the other indexers the same pattern repeats. FileDataReadingJob adds 80L for file metadata and 149L for what its comment calls the Metadata object. FolderIndexer and SymlinkIndexer each add 149L on top of getRequiredBytes. The 149 is clearly the same per-message overhead in every case, but it is copied three times with nothing tying the copies together. The 311 and 80 are estimates of each entity's metadata size.

I'll put the shared overhead on EventProgressLeaf as AVERAGE_METADATA_MESSAGE_OVERHEAD_SIZE. The entity-specific sizes go on the entities: AVERAGE_BACKUP_EXECUTION_METADATA_SIZE on BackupExecution and AVERAGE_FILE_METADATA_SIZE on the backup File. In FileDataReadingJob that File has to be fully qualified because java.io.File is also in use there. Folder and Symlink already have getRequiredBytes, so they only need the overhead constant.

For the execution leaf I'll split the 311 into entity size plus overhead rather than keep one combined constant. That makes it match the other leaves. The values I pick for these constants probably should keep the current totals unchanged, so that progress percentages don't shift. A test should check that each leaf's size equals its entity estimate plus the overhead.